Tapping "Feedback" in the video list screen crashes the app on devices that have no email client installed. The tap should still open an email app when there is one. When there is none, the user should get a short message saying that no email app was found, and the app should keep running.

Right now the feedback click listener in VideoListFragment calls startActivity with an ACTION_SENDTO intent for an empty "mailto:" URI. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I want to wrap the call in a try/catch for ActivityNotFoundException and show a short Toast ("No email app found") through requireContext(). I also need to update the comment so it describes the fallback. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception is more reliable and needs fewer changes.

The imports for ActivityNotFoundException and Toast probably need adding. The privacy link also calls startActivity with no guard and could fail the same way if there is no browser. I'm leaving it alone for now, but it is worth a look. A test should click R.id.feedback with no resolver for mailto and assert that the toast appears and nothing crashes. A second case should check that the SENDTO intent still starts when a handler exists.